The foot view in the volume catalog adapter is shown and hidden with bare numbers (0 and 8) passed to setVisibility, kept readable only by nearby comments. The calls should name the visibility states they mean, with behaviour left exactly as it is.

Right now VolumeCatalogFootAdapter shows its footView by calling setVisibility(0) in one branch and hides it with setVisibility(8) in the other, each guarded by a null check on a local copy of this.footView. The comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE, which is a sign that the literals on their own do not say what is meant. A reader has to trust the comment, and a mistyped number such as 4, which is INVISIBLE and still takes space, would be easy to miss in review. Using View.VISIBLE and View.GONE makes each call say what it does.

The constants have the same values, so nothing changes at runtime, and the null checks and branch conditions stay as they are. The one thing I still need to check is whether android.view.View is already imported in this file. If it is not, the import has to be added. A test would only need to confirm that the foot is visible in the first branch and GONE in the second, as before.